Yearly repeating schedules land on the wrong dates. The next yearly occurrence is counted one year on from whatever moment it is computed after, rather than from the rule's own month and day. So a birthday reminder re-armed late, or a yearly schedule expanded for a later month, drifts off its date. A yearly event should always fall on its original month and day at its time, and this should hold across a 29 February.

In RepeatCalculator, case 6 (yearly) takes the candidate built from afterTime's date and adds one year. The rule's startDate is never consulted. That only works when afterTime already sits on the anniversary. When a month is shown and expanded from some other date, or a reminder is re-armed after a delay, the result is "a year after now", not "the next anniversary". I set calNextFire's month and day of month from startDate instead. I add a year only if afterday is strictly later than that candidate, so an occurrence at exactly afterTime still counts. This mirrors how the other repeat types anchor on the rule instead of stepping blindly.

The existing receiver test is weak. It builds times relative to the clock, fires once and expects remindTime plus one year, which is exactly what the broken code does anyway. I pin a fixed date, 10 March 2031, with the reminder five minutes before a 09:30 start. I use the file's repeating helper to build the schedule and drive it through deliver across 366 days into March 2032. Crossing 29 February 2032 catches any day-count arithmetic standing in for a calendar year.

That test needs the @Config instrumentedPackages entries, probably so the fixed clock reaches the core and repeat packages. In the expansion test I show months six to twenty-four months out and expect exactly two copies, each on the start's day and time in later years. A start on 29 February may roll over in non-leap years, and that still needs a look.